The user settings screen still posts its "logout" event through an unclear accessor, and its WeChat bind and unbind requests still reach for the presenter's old config field and request method. Elsewhere the app now uses the greenrobot EventBus for events and a prefs-plus-getAsync style for API calls, and this screen already subscribes to greenrobot with @Subscribe. It should follow the same conventions. Logging out from settings must still reach logout subscribers, and binding or unbinding WeChat must keep working.

Right now, when the user confirms logout, this activity clears login info through UserSession.clearLoginInfo, posts a MessageEvent("logout", "") via b7.b_2.b().i(...), and then finishes. The WeChat bind path builds a URL from presenter.config under "API_WECHAT_BIND", with code and wechatType=1 in the query. The unbind path builds one under "API_WECHAT_UNBIND" with the mobile number. Both hand the URL, a params map and a callback to presenter.request. The rest of the codebase is moving: UserSession, UnregisterCallback, VipRightsConfirmListener and WXEntryActivity all post through EventBus.getDefault().post, and API code uses a prefs field and getAsync. This screen is out of step, and its "logout" may not reach subscribers that registered with greenrobot.

I'll import org.greenrobot.eventbus.EventBus and post the logout event through EventBus.getDefault().post. That matches what UnregisterCallback does for the same "logout" event, so both logout routes stay consistent. The ordering stays as it is: clear the session, post, then finish, so subscribers see a cleared session. For the network calls I'll pass presenter.prefs to UrlBuilder.build and call presenter.getAsync with the same params and callbacks. I still need to confirm that the presenter's type actually exposes prefs and getAsync with a String-valued map.

A test should check three things. A greenrobot subscriber receives "logout" after settings logout. Bind sends code and wechatType=1 to the API_WECHAT_BIND URL. Unbind sends mobile to the API_WECHAT_UNBIND URL, and the WechatBindCallback and WechatUnbindCallback handlers still fire.